Password and email fields built from a ViewInfo do not behave as expected: passwords are probably not masked and email fields probably do not get the email keyboard. Separately, time values round correctly only for a 15-minute step. Both should work for any configuration.

When mapping `viewInfo.inputType`, I currently assign `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation means nothing without its class bits, so Android probably treats these fields as plain or unclassed input. The fix is to OR `TYPE_CLASS_TEXT` into both. "numeric" and the plain-text fallback already carry a class. The community code validation fragment makes the same mistake and needs the same combined flags.

The minute snapping applies `% step` and then hard-codes 8 and 15. This is only right when `step` is 15; a 10- or 30-minute step rounds to wrong values. I'll compare `add * 2 < step` and round up by `step - add`, which keeps integer math and gives correct midpoints for odd steps. An exact half rounds up. A `step` of 0 or less is still skipped by the guard. Tests should cover steps of 10, 15 and 30 near the midpoint, and check the resulting inputType flags.